The nested resource-ID classes in AppResources have misleading names. The class that holds integer values such as timeouts, the grid column count and the screen percentage is called DimenResources. The class that holds the XML preference resource is called IntegerResources. Each group should carry a name that matches the kind of resource it holds, so callers are not confused.

In DetailsFragment, the percentage width for images in the article HTML comes from getResources().getInteger(DimenResources.screen_percentage). The lookup itself works, but the holder class is named for dimens while the value is an integer. Meanwhile IntegerResources holds two values, one of them the preference XML ID. I am renaming the integer holder to IntegerResources and the XML holder to XmlResources. The other option is to leave the names alone and document the mismatch, but that would keep every call site misleading.

The two renames have to land together. Otherwise IntegerResources means two things, or a rename leaves dangling references. In this file I swap the DimenResources import for IntegerResources and update the screen_percentage lookup. The other callers change the same way: CamerBroker's timeout, ArticleAdapter and RecyclerActivity animations, ArticleRecyclerViewFragment's colum_grid, and SettingsFragment's preference XML. Because only class names move and the field values stay the same, the resolved values do not change. A build that compiles, plus a check that images still get the same percentage width, is enough.